The receptacle settings page no longer builds against the current shared base fragment, view-model and widget APIs. The fragment still calls helpers and properties under names and shapes those layers no longer offer. It needs to compile again with no change in behaviour. The name row, the DND and energy-save summaries, the child-lock reply handling, the unbind flow and the toasts that appear only while the page is visible should all work as before. The settings screen is the only way into these device options, so a broken build blocks every release.

Today the fragment subscribes to most pieces of view-model state through an `observeInFragment(this)` extension on `liveData()`. It overrides `initData()` from `LazyFragment`. It gates its failure toasts in `runWhenOnline` on `isPageVisible`. Despite its name, `runWhenOnline` checks visibility, not connectivity. For the unbind flow it reaches through `deviceRequest()` and `homeRequest()` for `unbindSuccess()` and `unbindError()`. None of these line up with what the base classes and view model now expose, and the same renames are going through the sibling show fragment and other device screens. So this is one mechanical sweep to follow the shared APIs, not a feature.

Most edits are one-to-one renames. `observeInFragment` becomes plain `observe(this)`. `isPageVisible` becomes `isFragmentVisible`. `cancelTimeOutHandle()` becomes `cancelTimeOut()`. `queryDeviceState()` becomes `dealDeviceByShareState()`. The cached DND value `lightDndMode` becomes `lightNotDisturb`. `isSupportVoiceControl` and `isAllNotEmpty` are now functions, not properties, so they need call parentheses. The corner-radius calls on `modelTitleView.delegate` move from the unclear `k`/`l` to `setCornerRadius_BL`/`setCornerRadius_BR`. That also makes it readable that for `shared == 1` the title view gets rounded bottom corners once the name row is hidden. `initData()` is probably no longer open in `LazyFragment`, so I drop `override` and keep it as an empty plain function instead of deleting it. That keeps the edit small in case anything still calls it directly.

Two spots need thought, not just renaming. The first is the all-day DND flag. `updateLightDndState` called `viewModel.setOverseaSupport(...)`, and that state is now a `statusFlag` property, so I assign to it directly. The show fragment does the same thing in `applyCueLightLocally`, so both screens stay consistent. The flag must still change only when `isOpen == true`, and it is true only for a `00:00`–`00:00` window.

The second is unbinding. Device unbind success and error now come from `controlRequest.deviceOperationResultProtected` and `deviceOperationErrorProtected`. Home unbind comes from `deviceShareRequest.shareResultDataProtected` and `shareErrorDataProtected`. I keep the bodies identical: on success, unbind locally, dismiss the dialog and finish the activity; on error, dismiss and toast. The confirm button still leaves the loading dialog up until one of these fires. I should check that these streams fire only for unbind, because a generic "device operation" stream could also carry other results and would then close the page unexpectedly. If that turns out to be so, I'll need a filter, but I'm not adding one on assumption.

I don't want to reshape anything else while I'm here. The `-1`/`1`/other handling of child-lock replies, the caching of `energySavingMode` from both request and set replies, and the rule that only set replies update the cached DND value all stay as they are. The calls to `observeFirmwareInfo(this)` and `checkFirmwareUpdate()` stay as well. The navigation to the DND activity keeps passing the cached value as a `Serializable` or null.

For tests, I want to pin down a few things. A `-1` child-lock reply toasts only while the fragment is visible, and the pending timeout is cancelled on any reply. An open all-day DND result shows the all-day text and sets `statusFlag` true, while a closed result leaves the flag untouched. Both unbind success paths finish the activity and both error paths keep it open with a toast. A shared device hides the name row and shows the delete label.